The face unlock screen is out of step with the PIN and pattern lock screens. It still reports results through an older biometric host with its own success and failure callbacks, and it relies on helpers with unclear names (Dispatchers.b(), q_2.t0, an app.util Logger). A match or a failure on the face screen should reach the same host as the other lock types, so that a correct face lets the locked app through the same way a correct PIN or pattern does. The face screen's existing behaviour should otherwise stay as it is.

Right now ComposeFaceLockView decodes the registered image and builds a FaceRecognizer inside produceState, on a dispatcher obtained from Dispatchers.b(). Until that finishes the value stays null and a spinner is shown. FaceLockView reads LocalBiometricView.current as a nullable BiometricView. On a matched or failed scanState it calls onSuccess() or onFailure(), and the completed flag makes both the camera stop and that callback happen only once. The PIN and pattern screens are moving to a nullable BiometricAuthHost read from LockScreenKt.getLocalBiometricHelper().current, with onAuthSucceeded() and onAuthFailed(), and LockScreenViewModel gains onAuthSuccess and onAuthFailure handling. If the face screen stays on the old local and callback names, a face match probably never reaches the path that adds the locked package to unlockedPackages.

So I change the face screen to read the host the same way as the other two screens, with the same cast to BiometricAuthHost?, and to call onAuthSucceeded and onAuthFailed. I could add a separate face-specific local, but that would split one host contract across three screens for no gain. While I'm here I also replace the unclear helpers. The recognizer is built on Dispatchers.Default, because decoding a bitmap and setting up the model is CPU work and that dispatcher name says so. The crop rectangle comes from detectedFaces.firstOrNull()?.boundingBox, so an empty detection list still gives a null crop. I also move Logger to the logging package the other files use, and drop the fc.q_2 import.

The cast can yield null when nothing provides the local, and the safe calls keep that case harmless, as before. The LaunchedEffect logic and the completed guard stay as they are. A test should check that a matched state calls onAuthSucceeded exactly once and a failed state calls onAuthFailed once. It should also check that an empty face list does not throw when the crop is computed, and that the spinner shows until the recognizer is ready.